The Robolectric tests for the app's roles keep their own copies of the same small helpers. RuralHeadTest reads TextView text and picks list entries with private methods of its own. It also borrows drawFrames and settle from DistrictOfficerTest, and EntryTest holds yet another set: drawer sliding, changed-data server restarts and localized strings. Because each test class leans on another test class, the helpers are fragile and drift apart. Every test class should get these shared steps from the common test base, so that a new role test can use them without copying code or importing from an unrelated test.

RuralHeadTest today statically imports count, drawFrames, row and settle from DistrictOfficerTest. It also defines three private helpers at the bottom: choose clicks a picker, picks a name and settles, and two overloads of text read a TextView's string from an Activity or from a View. After pressing btnBackAction it calls drawFrames(main) and then checks isDrawerOpen on the drawer layout. Before choosing a district it calls settle(). EntryTest has its own slide(DrawerLayout, boolean) loop. That loop advances the drawer frame by frame with idleFor(16) and computeScroll, and stops after up to 60 frames once the drawer reaches the wanted state. So there are two ways to open the drawer, and helpers are spread across the test classes.

The cause is that no single home exists. AppTestBase is the shared parent, yet it holds only a few of these helpers. I'm moving the generally useful ones into AppTestBase as protected static methods: text for an Activity and for a View, slide, the choose flow, and a loader wait. I'm moving the EntryTest and DistrictOfficerTest material there as well, including the BASE address, serveChangedData and the drawer helpers, which is why that base class gains imports such as Gson and ShadowActivity. Making the role tests inherit from each other, or keeping the static imports, would tie unrelated suites together. Keeping the private copies means every fix has to be repeated in several places.

In RuralHeadTest the drawer step becomes slide(drawer, true) followed by the same isDrawerOpen assertion, matching what DistrictOfficerTest will do. The header check uses text(header, R.id.txtCitizenName) in place of the cast-and-getText expression. I'm replacing settle() with waitForLoaders(). The name says what the test waits for before choosing a district, and it no longer depends on DistrictOfficerTest. I still need to confirm that waitForLoaders in the base really waits for the same background loading that settle did, or the picker choices may run against empty lists. The choose helper in the base probably has to finish with that same wait so that later choose calls see the lists the previous choice loaded.

The imports of drawFrames, settle and TextView go away from RuralHeadTest. count and row stay imported from DistrictOfficerTest for now, because they are specific to that list screen and are still used. I also have to check that nothing else still calls drawFrames or settle before dropping them, and that EntryTest's locale-aware static text(String, int) does not clash with the new overloads once they live in the base.

The tests' assertions themselves don't change. What matters is that the drawer actually reaches the open state through slide within its frame bound, that the header shows "Amarjit Gill", and that the district, work type and proposed work pickers work after the loaders finish. If slide fails to open the drawer, the assertTrue on isDrawerOpen should catch it.